The names of the callbacks used by the login and registration dialogs are misleading. The login request is handled by classes whose names say "Register", and one of them also mentions "Cache". The real registration request uses a handler whose name differs in style from the others, plus an error consumer with a bare "2" suffix. The listener shared by the habit-color sheet and the week-start sheet is named after "modes", which says little about what it does. I want each callback named for the flow it serves, with behaviour unchanged, so the login and register paths stop being confused.

In the click handler `g_2`, the login branch calls `loginByUsername` and subscribes with `RegisterCacheResultConsumer` and `RegisterErrorConsumer`. The register branch calls `registerByUsername` and subscribes with `RegisterResultHandler` and `RegisterErrorConsumer2`. Anyone reading this would guess that "RegisterErrorConsumer" belongs to registration, but it is wired into login. The only hint that one success consumer is the login path comes from a doc comment on the other: it says the register handler skips clearing `UserSession.cache` and fetching habits and records. The color sheet also uses `ModeSelectListener`, and so does the week-start picker in `MenuClickListener`. In both places it simply handles an item picked in a bottom sheet, with an integer selecting the behaviour.

I plan plain renames rather than merging the login and register consumers behind a flag. The two success paths really differ in cache clearing and habit fetching, so keeping two classes is honest, and renaming carries no behavioural risk. The login pair becomes `LoginResultConsumer` and `LoginErrorConsumer`. The register pair becomes `RegisterResultConsumer` and `RegisterErrorConsumer`, which drops both the "Handler" mismatch and the "2". The listener becomes `SheetItemSelectListener`, and the mode integers 1 and 2 stay as they are.

The one subtle point is that the name `RegisterErrorConsumer` now moves from the login path to the register path. I will tighten it to a non-generic `Consumer<Throwable>`. It still dismisses the dialog on every error and shows a toast only when the message is non-empty. `LoginErrorConsumer` needs a look to confirm it keeps the old login error behaviour. Every other reference to the old names has to be updated, including imports here and in `MenuClickListener`, the doc comment in `RegisterResultConsumer`, and any other callers elsewhere, which I still need to search for. The `compositeDisposable.add` calls stay as they are.

Tests should pin down four things. First, a successful login still goes through the consumer that clears the session cache and fetches habits. Second, a successful registration does neither. Third, both error consumers dismiss the dialog on any error, and show a toast only for a non-empty message, with null or empty messages producing no toast. Fourth, the sheet listener still dispatches correctly for mode 1 from the color list and mode 2 from the week-start picker.